When a doctor refers a patient through the quick referral screen, the order sent and the payment page that follows do not read right. The response time should go out as the same word the order lists show, like "24小时". The payment page should name the chosen referral wish in words, not a code, and show the time the order was made. The referral test should check all three.

Today the referPatient test follows the flow from QuickReferral to the payment page. It checks wishDoctorName, diseaseName and the files count in the request that gets sent, then waits for the "50.00元" price. It checks nothing about responseTime, tv_intent_doctor or tv_order_time. So the referral screen can send a response time the lists don't recognise, or the payment page can show a raw wish value or a stale time, and the test still passes. Probably the activity sends an index or code for responseTime and passes the wish through unmapped. That needs a look in the referral and pay activities, and they will probably need fixes along with the test.

For the test, I want the exact word "24小时" in the sent JSON, since that is how the seed's rows store it. I want the pay page's wish text to equal "邀请去基层医院诊疗". For the time, I can't match an exact string. I take a "yyyy-MM-dd HH:mm" stamp just before building QuickReferral, then assert the shown time compares at or after it as a string. That holds as long as the page uses the same ordered format. I need to import assertTrue.